The request classes in the HTTP API package, starting with the yid-based user search, mark nullability with annotations whose names (`e_2`, `f_2` from package `rf`) say nothing about their meaning. IDEs and static analysis probably do not recognise them, so nobody gets warned about null misuse. We want standard, recognised not-null/nullable annotations with the same meaning, and no change in request behaviour.

In the user search request class, `e_2` sits on everything that is never null. That covers the return of `getApi`, the `yid` field (which defaults to an empty string), `setYid`'s parameter and its returned `this`, and the Bean's `avatar` and `nickname` fields and getters. `f_2` sits only on `job` and `getJob`, which can be null. So `e_2` means not-null and `f_2` means nullable, and the other request classes use them the same way. I'll replace them with JetBrains' `NotNull` and `Nullable`. Those annotations are what tools understand, and the Kotlin side of the project probably already reads them for platform types. Writing a local pair with clearer names would still leave the tooling blind, so that is not worth doing.

The swap changes metadata only. No runtime check is added or removed, and `getApi`, the setter and the getters behave exactly as before. I must keep each annotation's meaning: `job` stays nullable even though the Bean's other strings are not-null. This class has no calls into the `vd` helper, so only the two annotation imports change here. Sibling classes that use `l0_2` still need that helper converted to the matching `Intrinsics` checks. The JetBrains annotations are not kept at runtime, so reflection cannot check them. A test should instead confirm that the module compiles with the new dependency, that `setYid` returns the same instance with `yid` set, and that `getApi` still returns the same path.